The app's shared background executor is hard to read and use. It lives on a holder under an unclear name and type, and callers submit work two ways: some call an opaque one-letter method `w`, others call `execute`. The widget provider, the privacy helper, the application class and several UI classes all queue startup, privacy and widget-update work on it. Anyone reading these paths can't easily tell what is being scheduled. I want one clearly named executor with a single, conventional way to submit work, and no change in behaviour.

In this widget provider, every hand-off to the background goes through `ConstantsHolder.sharedFactory.w(...)`. When the provider first initializes and `NetworkState.initialized` is still false, it queues `StartupTask(6)`. The two request paths follow the same pattern. If `PrivacyDataHelper.requestSent` and `privacyAgreed` are both true, they queue an `InitTask` wrapping the task. Otherwise they set `requestSent` to true and queue a `PrivacyDispatchRunnable` carrying the application context, a fresh `PrivacyDTO` and the task. Other classes such as `PrivacyDataHelper` and `NetworkHelper` already call `execute` on the same object. So the codebase uses two spellings, and I should check that `w` really just forwards to `execute` before I collapse them.

I'm renaming the holder field and its type to something that says what it is: `sharedExecutor` of type `SharedExecutor`. `execute` becomes the only submission call. I prefer this to keeping `w` as an alias or adding a wrapper. An alias would keep the confusing name alive, and a wrapper would add an extra layer. The main-thread handler that `TypefaceApplier` reaches through the unclearly named `o_3` field also gets a readable name, `mainHandler`. That way the cast-and-post there reads directly.

The rename has to reach every call site: this file, `PrivacyDataHelper`, `WidgetApplication` (including its import and local variable type), `QueryParamManager`'s init block and `initParams`, `NetworkHelper`, the widget updater, the first widget provider, and the variable-font views. The ordering must stay exactly as it is. `requestSent` is set before the dispatch runnable is queued, and the `NetworkState.initialized` guard stays in place. A test should show that each branch still submits the same runnable type to the executor. It should also show that `StartupTask(6)` is only submitted while the network state is uninitialized.